In the order sub-order list adapter, the field that holds the currency abbreviation is named memberId, and the field that holds the "is default currency" preference is named loggedIn. Neither name matches what the field holds, so anyone reading the price-formatting code is misled. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In OrderSubOrderAdapter the constructor reads PrefsStore.getCurrencyAbbreviation into a field called memberId. It reads PrefsStore.isDefaultCurrency into a field called loggedIn. bindItem passes memberId to CurrencyFormatter.setCurrencyText for the total price and loggedIn to setLocalPriceText for the NTD total. Both values are read once at construction and used for every row. The names suggest a member identifier and a login state, but they are a currency code and a currency flag. That mismatch could easily lead someone to pass the wrong value, or to "fix" the code by wiring in real login data.

I am renaming the fields to currency and defaultCurrency. The name currency is what OrderAdapter already uses for the currency read; there I am renaming its showNtdPrice field to defaultCurrency to match. I am also renaming the memberId fields in the shopping-point adapters, and context2 in AccountListAdapter to context, so the adapters read consistently. The change is a pure rename of private fields. Nothing outside the class can depend on them, so I only need to update the constructor and bindItem. The read-once behaviour, the call order and the arguments stay the same. No test should change. An existing test that binds a sub-order row, if there is one, should still show the same formatted total and NTD total.